The callback classes that pick their behaviour from an int passed at construction name that selector `switching_field`, and their constructors take a bare `i`. That name says nothing about its role, so reading `RoomConnectionsAdListener` and its siblings takes guesswork. The field and the parameter should carry a descriptive name, and behaviour should stay exactly the same.

`RoomConnectionsAdListener` stores its selector in the public final field `switching_field`, set from the constructor argument `i`. `onAdFailedToShow` and `onAdShown` log the "time_interval" timestamp only when it equals 1, and `onNextAction` switches on it; the case 0 branch shown calls `proceedAfterAd`. The ad listeners for ScanQr and DrawTogether have the same layout. The click listeners and the result callback use the same vague name for which action they handle. I'll rename the field and the parameter to `mode` in the ad listeners, to match the existing comment "Selects which variant of the callback this instance performs". The settings and bottom sheet click listeners get `actionId` instead, since there the value names a UI action. `RoomConnectionsClickListener` already uses `action`, so only its constructor parameter needs renaming.

The field is public, so anything outside these classes that reads `switching_field` still needs a look. The places that construct these objects pass positional ints and need no change. No comparison value or branch changes, so mode 1 logs and mode 0 proceeds exactly as before. Building the project is the main check; an optional test can assert that `onAdShown` logs only for mode 1.